The text-page activities name their content array and adapter inconsistently: ss, pageb13, pagegb3, pagega2 for the arrays and listb13, listgd1a, listc1a for the adapters. This makes the near-identical screens hard to read and compare. The names should be uniform and descriptive across every page, with no change in what the screens show.

In Activitypage7a, onCreate builds a one-element array called ss holding the Tesla paragraph. It passes that array to List2a and sets the result on listviewpagega. The sibling pages do the same thing under other names: pageb13 with listb13 in Activitypage7e, pagegb3 with listgd1a in Activitypage7d, and pagega2 with listc1a in Activitypage7c. The 6f/6g/6h pages use ss too. None of these names says what the value is, and they differ for no reason.

I'll name the array description everywhere and the adapter list2a, which some files already use. It is a pure rename, so the strings, the List2a arguments and the setAdapter/adapter calls stay exactly the same. I won't unify the setAdapter versus adapter assignment style, to keep the change small. I also won't touch the view fields like listviewpagega; they differ per layout ID. The other text-page activities need the same rename, so they get it too. No behaviour changes. A check only needs to confirm each page still compiles and shows its single row.